The drag listeners switch action-bar modes by passing bare numbers such as 1 and 3 to the action-bar setup. Those numbers only make sense if you go and read the switch in SetupLayouts. The magic numbers should be replaced with the named mode values everywhere they are used. That way a mode can be renumbered without silently breaking callers.

At present ShortcutDragListener calls SetupLayouts.setUpActionBar(3, activity) to show the trash bar when a drag starts and the bar is not hidden on home. It calls setUpActionBar(1, activity) to restore the normal bar when the drag ends on float_hold_bg. Inside setUpActionBar the switch also uses literal case labels, and a comment there warns that the cases mirror the ACTIONBAR_ constants' values. So the meaning lives in two places that can drift apart.

I will pass SetupLayouts.ACTIONBAR_TRASH and ACTIONBAR_NORMAL here. I will make the same substitution in AppDragListener, and use the constants as case labels in the switch so that the stale comment can go. For the case labels to compile, the constants have to be compile-time int constants, so I need to confirm they are declared static final. I could also switch to an enum, but that would ripple through actionBarNum and every caller. The behaviour should not change. A quick check that dragging a shortcut still swaps in the trash bar and drops back to normal is enough. Any other callers passing raw numbers probably still need a look.